In the merchant onboarding screen, the image upload chain goes on even when the server refuses an upload. The front of the ID card, the reverse side, and each shop photo are uploaded in turn. A refused upload is skipped silently and the next step runs anyway, so the application can continue with a local path or a missing picture. A refused upload should stop the process, close the loading indicator and tell the user that the image upload failed.

At present each success callback in the chain checks entity.success only to decide whether to store the result. The first stores it in frontOfIDCard, the second in reverseSideOfIDCard, and the shop-photo loop adds it to uploadImageList. The next step is then called unconditionally: uploadIdCard1(), uploadImage(), or uploadImage(uploadImageList.size()). When the server says no, frontOfIDCard and reverseSideOfIDCard keep their local paths, and the photo list is one entry short. The loop still moves on with whatever size the list has, and that is probably wrong.

I want each callback to return early on failure. Before returning it calls dismissLoading() and shows the toast "图片上传失败". Success then stores the result and continues the chain as it does now. I keep this inside each callback, which matches the current structure, rather than building a shared wrapper. I still need to check that the error callbacks already dismiss the loading indicator. A test should cover a refusal at each of the three stages. It should show that no later upload or submit happens, that the loading dialog is gone, and that the toast appears.